The unprinted-task fragment keeps one list per database column while it loads return records, but the lists are named yu1aList, yu2aList, up to yu20aList. Nothing in those names says which column each one holds. The mapping into BackData is also irregular: Yu4 gets the receiving region, and totalcount goes to goodsNum. This makes the loading code hard to read and easy to break. Each list should be named after the column it holds. Behaviour, the output, and the mapping into BackData must stay exactly as they are today.

The fragment keeps eight parallel ArrayList<String> fields, plus idList and isPrintList. In the load routine it assigns each of them a new empty list, steps through the cursor c1, and appends one value per column per row. The columns are backcode, ordercode, receivingside, totalcount, printnum, receivingregin, backbillcode and shippername. A second loop then builds a BackData for each index. It calls setYu1 through setYu4, setYu14, setShippName, setGoodsNum and setPrintNum. Finally it adds the task to list, and a CheckAdapter is built from there.

The trouble is purely in the names. The lists are called yu1aList, yu2aList, yu3aList, yu4aList, yu5aList, yu8aList, yu14aList and yu20aList. These numbers match neither the column names nor, in every case, the BackData setters they feed. yu4aList holds totalcount but feeds setGoodsNum. yu8aList holds receivingregin but feeds setYu4. Reading the mapping means keeping a lookup table in your head. That is exactly how someone ends up swapping two values during a later edit.

I will rename each field after its column: backCodeList, orderCodeList, receiverList, totalCountList, printNumList, receivingReginList, backBillCodeList and shipperNameList. I keep the spelling "regin" so the name lines up with the column string. Anyone searching for receivingregin will then find both. I leave the BackData setters alone (setYu1 and the rest). Renaming them would reach into another class and perhaps into other callers, and that should be checked as its own step rather than bundled into this one. I also leave the debug println text, including its "yu15a" label, unchanged, so the log output is byte-for-byte the same. I considered collapsing the parallel lists into building BackData straight from the cursor. That would be the cleaner design, but it changes the structure and the field lifetimes. This step should only make the code readable, with no risk to what it does.

Every use is inside this class: the declarations, the initialisation block, the cursor loop and the build loop. So every reference has to be renamed in step. The build loop bound moves from yu1aList.size() to backCodeList.size(), which is the same list. I should search the rest of the class for any remaining yu*aList reference before calling it done. The fields are private, so nothing outside the class can depend on them.

The edge cases stay as they are, and I should be careful not to describe them as intended behaviour. The comment about printnum still holds: Integer.parseInt on printNumList throws on null or non-numeric text, and the load stops there. The table-missing path still leaves list null. The Yu4 mapping comment stays accurate, because Yu4 still receives the receiving region and goodsNum still receives totalcount. I am only making that easier to see.

A test should load a cursor with one row that has a distinct value in every column. It should then assert that the resulting BackData carries backcode in Yu1, ordercode in Yu2, receivingside in Yu3, receivingregin in Yu4, backbillcode in Yu14, shippername in ShippName, totalcount in GoodsNum, and the parsed printnum in PrintNum. That pins the mapping, so a rename slip that swaps two lists would fail. A second row checks that the index alignment across the parallel lists holds.